Several activity request codes in the doctor app are written as bare integers at the call sites and in the onActivityResult checks. Examples are the "open prescription again" flows, the patient picker, the option-edit screen and the my-orders search. These magic numbers are easy to mistype, hard to search for, and nothing ties the code that starts a screen to the code that handles its result. I want each request code referred to by a meaningful shared name rather than a literal. The values and behaviour should stay exactly as they are, so existing result handling keeps working.

In this helper, the "open again" entry points pass literal request codes to PrescriptionOpenHelper. The wechat variants, both independent-pricing and normal, use 50081. The share/secrete variant and the default variants use 50078. The only way to know that 50078 means "online open again" is to find whoever checks for it in onActivityResult. That receiving code lives elsewhere, and it probably still compares against literals or some other reference that needs a look. A typo in either place would make a result fail silently rather than fail to compile.

The fix is to use named constants from a shared request-code holder, DoctorConstants.RequestCode. The same change is being made across the app: SELECT_PATEINT replaces 50063 in the notice and poster decorators, EDIT_OPTION_INFO replaces 50070, and REQUEST_MYORDERS is used for the my-orders search. Library-level codes such as 20000 and 20001 are in KwLibConstants. Here I need ONLINE_WECHAT_OPEN_AGAIN and ONLINE_OPEN_AGAIN, plus the DoctorConstants import. I am not adding local constants in this class. A private static field would fix readability here but would leave the receivers on their own copy, and the point is that the sender and the receiver share one definition.

The main risk is changing a value by accident. ONLINE_WECHAT_OPEN_AGAIN has to equal 50081 and ONLINE_OPEN_AGAIN has to equal 50078. The wechat and default flows must stay on separate codes, because any screen that tells them apart by request code would otherwise mis-route results. I have to check that the constants exist with those values, and that wherever these results are handled compares against the same constants. Several call sites pass an int straight through, so the constants need to be compile-time int values for Java, and readable from Kotlin as well.

Testing is mostly about equivalence. A small unit test can assert that ONLINE_OPEN_AGAIN is 50078, ONLINE_WECHAT_OPEN_AGAIN is 50081, and that the two differ. A manual or instrumented pass should reopen a wechat prescription and a default prescription, and confirm that the calling screen still receives and handles each result.